The login screen's included default layout was renamed, so its generated binding class changed name too. The login activity's binding still refers to the old LoginDefaultBinding type and no longer compiles. Update it to refer to the renamed layout's binding so the login screen builds again.

ActivityLoginBinding declares the included view as a field named loginDefault with type LoginDefaultBinding, and the protected constructor takes that same type. The default login layout has been renamed. Its binding class is now LoginActivityBinding, so the old type no longer resolves. I keep the field name loginDefault because it probably matches the include id in the activity layout. Callers reach the field by that name, so renaming it would touch more code for no gain. Only the type changes, in both the field and the constructor parameter.

The Impl subclass has to change with it: the cast of bindings[2] in its constructor call, the cast in onFieldChange case 0, and the onChangeLoginDefault parameter. Any other code still importing or casting LoginDefaultBinding also needs a look. A build of the login activity is the test. It should confirm that loginDefault is typed as LoginActivityBinding and that field changes on it still set dirty flag 0x1.